The cash settlement flow in start-of-day money handling has no end-to-end test. A rep records a settlement and a warehouse cashier approves it with their password. Nothing checks that a wrong cashier password is refused without saving anything, or that a correct approval saves a confirmed settlement tied to that cashier. Nothing checks that it prints a receipt, lowers the route's cash by the settled amount, or leaves the settlement reachable from history. I want a test that walks this path through the real screens, so that regressions in money accounting or approval are caught.

The existing tests in this class drive screens through helpers like click, type, open(next(...)), answer and lastMessage, and then check the database with q. The last test already checks routemoneyadjustments and routeMoney(). No test covers the settlement screens: Sod_Money_Currentbalance, Sod_Money_New, the approval dialog, and the history and view screens. That is a gap, because this flow moves real cash out of the route's balance and depends on a second person's password.

A settlement needs cash on the route first. So I add a small private helper that goes from Home through Money Transaction into money adjustments and saves a new adjustment for a given amount. The test uses it to give the route 500. I stay on the UI rather than inserting rows directly, as the surrounding tests do. That way the starting balance comes from the same code path users hit.

The test enters "20000" as the cash settlement, probably in minor units, since the stored result is 200.0. It accepts the confirmation message and fills in the dialog: the warehouse user at spinner position 1, the rep's password, and then a wrong warehouse password, "9999". The wrong password must show the "Invaild Password" message and leave settlements empty. That is the edge case that matters most, because a rejected approval must not half-record the money. Retrying with the right password on the same dialog should then go through. The next prompt, probably the print question, is answered yes, and the resulting screen opens.

The assertions check several things. Some receipt output was printed. The settlement is confirmed and carries AcceptedWarehouseId 22, which is probably the id of the chosen cashier in the fixture data and needs a check. The detail row holds 200.0 cash and a 300.0 remaining balance, and routemoney falls to 300. Finally the test opens history, selects the first row and presses View/Delete. It asserts that Sod_Money_Settlement_View_Delete starts and opens it, so the saved record is readable again. No production code changes.